The delivery-mode "modify" button on the travel preferences screen breaks the build. The listener's delivery-mode chooser now expects the core model's delivery mode, but this screen still holds the legacy delivery mode enum. The screen needs to open the chooser with the user's current favourite preselected.

Today the click handler on mDeliveryModesModifyButton passes travelPreferences.favouriteDeliveryMode straight to listener.openDeliveryModeChoice, along with user.deliveryAddress. That value is the legacy DeliveryMode type that this fragment refers to unqualified. The navigator's signature now takes com.velbemex.core.model.common.DeliveryMode, so the call no longer type-checks. Other code is also moving onto core packages, such as SlashedDateOfBirthEditText going to core.ui.components, so this looks like part of a wider migration. Moving the whole of travelPreferences to the core type would reach well past this screen.

So I convert at the call site. Every legacy constant's name should exist in the core enum, which means valueOf(favourite.name()) maps one to the other. I should still confirm that, because an unmatched name would throw IllegalArgumentException when the user taps. The favourite can be unset, so a null legacy value has to become a null core value. I fully qualify the core enum to avoid clashing with the imported legacy one. A test should check that each legacy constant maps to the core constant with the same name, and that null passes through as null.